The new Gold store screen for non-members shows the plans and the Buy Now button, but its extra-benefits card and its FAQ section stay empty. The older Gold screen filled these from the offers database. Users deciding whether to buy should see the same extra benefits and common questions, with FAQ links that work, taken from that same Gold screen data.

GoldActivityNew currently loads only the sellable packages into binding.goldPlans and wires btnPay. The goldExtraBenefits and goldFAQ parts of ActivityGoldNewBinding are never populated. I will read the gold_screen_new node of the offers database into GoldPackageModel, the same model the Gold store already uses, instead of inventing a new source. The benefits go into tvTitle, tvSubTitle and tvText, with the icon loaded by Glide. The FAQs go into faqRecyclerView through the existing FAQAdapter, and the activity implements its HyperLinkClickListener so a tapped link opens as a deep link. The listener returns early if the activity is finishing or the snapshot has no value. A cancelled read is only logged, so the plans still work without these sections.

In MembershipJobsTest I extend the upsell case that already opens the new Gold store. Before it clicks Buy Now, the test reads the private binding. Because the database answers asynchronously, it waits until the FAQ adapter reports 2 items. It then checks the benefit title and subtitle, "More with Gold: A free health check every year", and checks the FAQ header followed by the two question rows. This needs ActivityGoldNewBinding imported. The test's fake offers database probably needs a gold_screen_new entry with that data, which I still need to confirm.